In the resistor colour-code screens, the colour tables have unclear names. The digit colours are called `classes` and the tolerance colours are called `top`, so a reader cannot tell what each table holds. The comments and the code that index them are confusing for the same reason. I want these tables renamed so that each name says what it holds, in this 5-band screen and in the sibling band screens that declare the same tables. Every resistance value and every tolerance choice must still produce exactly the same colours as it does today.

This activity keeps its colour tables as one line of String array fields. `classes` holds ten hex colours indexed by digit 0 to 9, `multiplierColors` holds nine entries indexed by band position, and `top` holds four tolerance colours indexed by the tolerance spinner position. The value handler scales the entered value into three significant digits in each decade branch and sets `band1`, `band2` and `band3` from `classes`. It then picks the multiplier entry for that decade. The tolerance spinner's `onItemSelected` sets `topBand` from `top[arg2]`.

Nothing here is broken at runtime. The problem is that the names say nothing about what the tables hold. "classes" reads like a Java concept and tells the reader nothing about digits. "top" seems to be named after the band's position on the drawing, not after what it encodes. The Javadoc above the fields has to explain all three tables anyway, and the spinner comment "indexes top directly" is hard to parse. Next to `multiplierColors`, which already names its role, the other two stand out. I'll rename them `digitColors` and `toleranceColors`, which matches that pattern.

I considered a bigger cleanup. The same digit array is copied into the 5-band, 6-band, inductor and Ultav screens, so pulling it into one shared constant is tempting. But the tables are not identical across screens. The inductor's `multiplierColors` has only seven entries, and its tolerance table, like Ultav's, holds different colours from the resistor screens. A shared class would mix a rename with a restructuring. I'll keep each screen's arrays where they are and rename them the same way in every file, so the names stay consistent across the project. `resis` and `val` are also terse, but `val` already has a comment, so I'll leave both alone to keep this change focused.

The main risk is renaming too much or too little. `top` is a common word. The comment on the 1e3 branch says each decade "takes its top three digits", and that means leading digits, not the tolerance table, so it has to stay. `topBand` is the view that shows the tolerance band, not the array, so it keeps its name. On the other side, every `classes[...]` in each decade branch, in every screen, has to be renamed. Java will flag any reference I miss once the field is gone. The comments won't be flagged, so I'll update the field Javadoc and the spinner comment by hand.

Beyond this file, the 6-band screen, the inductor and Ultav declare the same `classes` and `top` fields with their own comments. They need the same rename, including the 6-band Javadoc sentence about `top` entries. Other screens probably follow the same pattern, so I'll search the project for remaining `classes[` and `top[` uses.

Since behaviour must not change, a test should pin down outputs, not names. For this screen, entering 4.7 Ω should still give yellow, violet and black digit bands with multiplier entry 8. 47 should use multiplier entry 7, and a value in the thousands should use entry 1 with its three leading digits. Each tolerance spinner position from 0 to 3 should still set the same tolerance colour as before. The strongest check is that the project compiles with no remaining reference to the old names, and that the colour strings in each renamed array are unchanged.